Adding or removing a global listener on EngineAgent can fail while engines are being registered from another thread. The loop over the registered engines can break, and some engines may not get, or lose, the listener. Both operations should work reliably under concurrent registration.

Right now addGlobalListener and removeGlobalListener walk engineIds.keySet() with no lock held. engineIds is a synchronizedMap, and its individual calls are synchronized, but iterating one of its views is not. If another thread registers or unregisters an engine in the middle of the loop, the iterator can throw ConcurrentModificationException. It could also pass over an engine, so that engine never gets the listener or keeps a stale one. The existing comment in addGlobalListener already points this out.

The smallest fix is the one the synchronizedMap contract requires. I wrap each loop in synchronized (engineIds), so it runs while holding the same monitor that the map's own calls use. Copying the key set first would also work, but the copy itself has to be made under that lock, so synchronizing directly is simpler. One cost is that addEngineEventListener and removeEngineEventListener now run while the map lock is held. I should check that neither of them calls back into the agent in a way that touches engineIds from another thread and could deadlock. The globalListeners update stays outside the lock. The registration path probably reads globalListeners when an engine is added, so that ordering needs a look. A test should register engines in one thread while adding and removing listeners in another, and assert that nothing throws.